The weight and health flock reports draw their screen by calling into a shared health-report composable with a "kind" number, then stacking the Open PDF and Share PDF buttons underneath. The report has no top bar of its own, the buttons sit apart from the rest of the content, and both reports depend on that shared screen's layout and its casts to specific activities. Each report should get one consistent screen: a title with a Back button, a date range whose ends can each be picked from a calendar, each data sheet listed as rows, and the Excel export and PDF actions in one place.

Right now `ReportWithPdfActions` is only a frame. It puts whatever content it is given into a `Box` weighted to fill the space and adds a bottom row of two `TextButton`s, padded for the navigation bar. The health and weight screens pass it a lambda that calls `app.healthreport.ReportScreenContent(activity, kind).invoke(currentComposer, 0)`, with kind 0 for health and 1 for weight. That way of calling a composable is unclear and hard to reason about. It also forces each caller to cast the context to its own activity class, and the title, back button, date filters, table and Excel export all live somewhere I can't adjust from here.

I want this file to own the whole report screen. It will be a `ReportScreen` composable that takes the title, the start and end `Instant`s, callbacks for changing either end, the sheets, back, Excel export and the two PDF launchers. With that, the callers only map their view model state onto parameters. The other choice is to keep a content slot and let each report build its own body, but the health and weight reports have the same shape: a flock sheet plus one data sheet, a date range and the same actions. A slot would just copy that body into each caller. Passing plain data and callbacks also means the callers can cast to `ComponentActivity` and no longer need to know the concrete activity.

The layout is a `Scaffold` with a `TopAppBar` that holds the title and a "Back" `TextButton`. Below it is a scrolling `Column` with the scaffold padding plus 16.dp. It contains two `OutlinedButton`s labelled "From …" and "To …", formatted through `reportDate(Timestamp(...))` so the dates match how the reports already print them. Next, each sheet gets its name in `titleMedium`, with each row joined by "  |  ". Last comes a row with "Export to Excel", "Open PDF" and "Share PDF". `sheets` is a `Map`, so the order comes from the map the caller builds. The callers use `linkedMapOf` so "Flock" appears first. Null cells render as empty strings rather than "null". I'm dropping `navigationBarsPadding` because the Scaffold's inner padding should probably cover the insets. I'll check that on a device with gesture navigation.

The date picker is a private `pickDate` helper that opens the platform `DatePickerDialog` on the current value's local date. The main trap is that the dialog counts months from 0, so I subtract one going in and add one coming out. The picked day becomes the start of that day in `ZoneId.systemDefault()`. That applies to the end date too. Whether the view model's filter then counts records later on the end day is something I still need to check in the filter code. A whole sheet is drawn eagerly inside `verticalScroll`, which is fine for typical report sizes but could get heavy on very long ranges.

Outside this file, the weight and health content functions need rewriting to collect their state flows. Each builds a remembered `ReportFileExporter` for the Excel button and wires date changes through `DateFilterUpdater` or `DateFilterSetter`, with index 0 for start and 1 for end. The sheet data is cast to `List<List<Any?>>` with the header row prepended. Any other caller of `ReportWithPdfActions` will need the same migration, since that name goes away.

Tests should cover the date conversion: a picked year, month and day turns into the instant at local midnight of that day, and the dialog opens on the right month. They should check that sheets render in the order given, headers first, and that null cells show as blank. They should also confirm that the back, export and both PDF buttons each fire their own callback exactly once.